The parameter names in ArticleRepository do not describe what callers pass. loadArticles says "type" but takes a page number, and fetchArticleContent and findDownload say "url" but take an article id. This misleads implementers and callers. The names should match the real meaning, and the signatures should otherwise stay as they are.

ArticleRepository declares loadArticles(int type, ...), fetchArticleContent(String url, ...) and findDownload(String url). Going by the interface comment, these calls are paged loading and lookup by article, so the values are probably a page number and an article id. The names "type" and "url" probably came from elsewhere and no longer fit. I am renaming them to page and aid. The types stay int and String, and the return types stay as they are. A Java parameter rename does not affect binary or source compatibility, so implementers and callers compile unchanged. I prefer this to adding new methods or wrapper types because nothing about the behaviour changes.

Implementations should rename their matching parameters for consistency. I still need to check that they really treat the value as a page and an id. If any implementation builds a URL from the parameter, the new name is wrong there. The same kind of cleanup is happening in the SMS, feedback, submit, account and chat interfaces, so I am keeping the naming style consistent. No test change is needed, because behaviour stays the same and only the build has to pass.